On the duplicate image results screen, the background job that applies the saved sort order and the first-visit and filter flags reads its preferences through a shared static activity reference, not the screen that started it. If that reference is stale, or points at an activity that was never attached, the sort and flags can come from the wrong object, or the job can crash. The job should always work against the screen that owns it. The screen should also keep hold of the list's layout manager so later code can use it. The video, audio and document screens need the same fix.

Right now, `doInBackground` in the image screen's inner `AsyncTask` makes every preference access through the static `instance`. That covers the `IMAGE_RESCAN_ENTER_PAGE_FIRST_TIME` check, `Prefs.setImageRescanFirstTime`, the repeated `Prefs.getSortBy` calls in each branch, and the read-then-commit of `ENTER_IMAGE_PAGE_AFTER_APPLY_FILTER`. The task is an inner class, so it already holds the activity that created it. Going through a static field adds a second path, and that path can point somewhere else.

I think that is the root of the trouble. Other screens build throwaway activity objects. The audio and video screens pass `new DuplicateImageActivity()` into their adapters, and the image screen passes `new DuplicateVideosActivity()` and `new DuplicateAudiosActivity()`. I still need to check where `instance` gets assigned. Even so, a static field outliving a recreated activity, or pointing at an object with no base context, is a likely reason `getSharedPreferences` fails or reads from the wrong object. `DuplicateImageActivity.this` is tied to the task's own outer activity, so it cannot drift.

I'm choosing the qualified outer reference over a local `Context` captured in the task's constructor. That is the smallest edit, and it keeps the field types the same. Using `getApplicationContext()` on `instance` would still go through the static field, so it doesn't solve the problem. The other option is to null-check `instance` and skip the work. That would quietly drop the sort step and leave the first-time flag set, which changes behaviour instead of fixing it. All of these calls only need a `Context` for the shared preferences file, and the outer activity is a valid one. I'm leaving the static `instance` used elsewhere in the class, including the setup code that builds the adapter, alone for now. That setup is a separate path and probably needs its own look.

In the same setup block, the `LinearLayoutManager` is created inline and thrown away. I'll assign it to `duplicateImageActivity.layoutManager` as it gets passed to `setLayoutManager`, so the activity keeps a handle on it. I'll check that the field exists on every screen, or on `AdHostActivity`, before relying on it. What uses it later, such as saving or restoring the scroll position, I'll confirm when I wire it up. It shouldn't change behaviour by itself.

The video, audio and document activities have the same pattern. Each one has a `*_RESCAN_ENTER_PAGE_FIRST_TIME` check, a setter, and chained `getSortBy` comparisons, all going through `instance`, and each drops its layout manager. They get the same two changes, with `DuplicateVideosActivity.this` and the others. The document screen spells out `DuplicateDocumentsActivity.instance`, which is the same static field. One edge case: the sorting branches still mutate the shared `ScanState` lists in place. That is unchanged, and the commit of `ENTER_IMAGE_PAGE_AFTER_APPLY_FILTER` still happens synchronously on the background thread.

For a test, I'd start the image screen, point the static `instance` at a different, unattached `DuplicateImageActivity`, and run the task. It should finish without a crash. It should read the sort order from the running screen's preferences and flip `IMAGE_RESCAN_ENTER_PAGE_FIRST_TIME` to false in that same preferences file. A second run should go down the non-first-time branch. After setup, the recycler view's layout manager should be the same object the activity holds. The same checks apply to the other three screens.